HTTPS requests in this async task fail because the custom host name check compares the server's host name against a certificate file name, which never matches a real host. The certificate asset stream is also never closed. Requests should connect normally, without leaking the stream.

The custom HostnameVerifier returns true only when hostName equals, ignoring case, "time_leave_prod_2021.cer". That is the name of the certificate asset, not a host, so verify returns false for every real server and the handshake is rejected. I could swap in the real host name, but hard-coding another string is brittle. Instead I delegate to HttpsURLConnection.getDefaultHostnameVerifier(), which checks the host against the names in the session's certificate, and keep the trust setup from the bundled CA.

Separately, caInput is opened from the asset and handed to generateCertificate, but it is never closed. I wrap that call in try/finally so the stream closes whether parsing succeeds or throws. A missing asset still throws at open and ends in the existing catch. A test should confirm that a request to the real server completes and that a mismatched host is rejected.